When a programme is played from the TV guide through catch-up, pressing back in the player lands on the catch-up main page instead of the guide. Back should return users to the guide they came from. When playback started inside catch-up, back should still open the catch-up main page.

Right now CatchupAction.OnBack in the PLAYER state always resets globalState to Main and calls formStartEvent. That rebuilds the catch-up main page no matter which screen opened the player. The guide's Play hands the use case a player state through an UpdateModelAction with NavigationItems.EPG as its origin. This probably ends up in model.previousNavItem, so the origin is already known and only the back handling ignores it. I'll still set globalState to Main first, so the catch-up state is sane for later use. Then, if previousNavItem is EPG, I'll send the master brain a NavigateAction from CATCH_UP to EPG, built the same way as in GoToMain. In every other case formStartEvent stays, so back within catch-up behaves as before.

To test this, the CatchupForTests helper needs a way to take a MasterBrain. Then a test can register a core use case that records NavigateEvents. The test feeds the guide's pre-navigation setup and sends OnBack. It should check that a navigation toward EPG is produced, waiting with a timeout because the navigation may be delivered asynchronously.